In the survey file export screen, two local variables have unclear names: the format count in the survey branch and the date formatter that builds the default file name. Rename them so the code reads clearly, with no change in behaviour.

In the export activity, a switch on the export type fills fileTypeNames with "name(*.extension)" labels. In case 1, the count from SurveyExporter.getInstance().getCount() sits in a local called formatCount1. The trailing "1" only marks that it follows the earlier case, so it says nothing about what it counts. Further down, the default file name comes from a SimpleDateFormat with pattern "yyyyMMddHHmmss" held in myFmt, a vague name. I rename them to surveyFormatCount and dateFormat, which say what each holds.

Both variables are local to their own blocks, so the edit stays inside this method. I just have to update every use: the array size and the loop bound for the count, and the format call for the formatter. I'm keeping the loop, the label format and the date pattern exactly as they are, and I'm not refactoring the branches into shared code. That keeps this a pure rename that is easy to review. There is no new behaviour to test. It is enough that the project compiles and that the file-type list and the 14-digit default file name come out as before.